The touch screen items cannot be exercised under Robolectric today because the host wiring for them does nothing. There are two failures. TestTPito hands off to the touch panel vendor's ITO test app, com.goodix.rawdata/.RawDataTest, and the package manager does not know that activity. TouchScreenAct reads two framework resources by number that exist on the vendor platform but not on Android 15, and its SurfaceViews never receive a surface. The touch screen tests need all of this in place so the screens can be created, drawn on by finger strokes and judged as on a phone.

At present `installTouch` has an empty body, so the touch screen tests get nothing from the host. Two separate gaps follow from that. TestTPito launches the vendor ITO activity, `com.goodix.rawdata.RawDataTest`. Robolectric's package manager cannot resolve it, so the launch cannot go anywhere. I register the component with `addActivityIfNotPresent`. I also reset `RawDataTest.nextResult` to 0 on every install, so one test's chosen outcome does not carry over into the next. That class probably sits in the test sources, and I still need to check that it exposes that field.

TouchScreenAct's track views read framework resources by raw id. One is a bool at 17956972, which tells whether the display has a notch. The other is a dimension at 17105309, the status bar height. Android 15's framework has neither, so the lookups would fail. Substituting resources in Robolectric's resource tables is heavier than the problem needs. Instead, in `onActivityPreCreated`, I build a `Resources` subclass that answers false for the notch bool. For the dimension id it returns the real `status_bar_height`, looked up through `getIdentifier`. It shares the base resources' impl through `setImpl`, and I place it into `ContextThemeWrapper.mResources` by reflection. The swap has to happen in the pre-created callback. That is the hook that runs before `onCreate`, so the views inflated there already see the patched resources. I limit the swap to `TouchScreenAct` so no other screen is affected.

The SurfaceViews are the harder part. Robolectric's `ShadowSurfaceView` keeps a `FakeSurfaceHolder` whose canvases are not backed by anything real, and it never calls `surfaceCreated`. The activity's drawing thread likely waits on that callback. After each global layout I walk the decor view. For each SurfaceView that has a display and has not been handled yet, I make a display-sized ARGB_8888 bitmap. I then replace the shadow's `fakeSurfaceHolder` with a subclass whose `lockCanvas` draws into that bitmap, whose `lockCanvas(Rect)` clips to the dirty region, and whose `getSurfaceFrame` reports the bitmap's size.

Callbacks already registered on the old holder are copied across. Then I call `surfaceCreated` and `surfaceChanged`, with the bitmap's width and height. When the view detaches I call `surfaceDestroyed`, so threads that stop on that callback actually stop. I iterate over a copy of the callback list because a callback may remove itself. The set of handled views is a weak-keyed set, so a view gets its surface once and is not kept alive by the set.

Some edge cases matter here. A SurfaceView that has no display yet is skipped and picked up on a later layout. Nested groups are handled by recursing into children. Replacing the holder means callbacks added after the swap go straight onto the new holder, which is what I want. The lifecycle callback is registered on the application and removed again through `CLEANUPS`, in the same way `uninstall` tears down the other host parts.

The new touch screens test should pin the behaviour down. TestTPito should reach the ITO activity and report the result that `RawDataTest` was set to return. TouchScreenAct should create its screens without resource errors. Finger strokes of DOWN, MOVE samples and UP should draw onto the backed surfaces and move the items to pass. The touch pad screens also need the larger screen qualifier, since they draw in the pad's wide coordinate space.